When a virtual card has just been opened and has no quota yet, its 额度管理 screen does not let the user apply for a first quota. Tapping the apply-for-quota entry there should open the card amount application screen. Instead the user is stopped, apparently with a "未开通该银行卡" toast, even though the card is open. A new card therefore cannot get its first quota from the place users naturally look for it. The apply entry should work for such a card.

The records screen, ApplyReturnRecordListActivity, is reached from the main screen's tv_cost_manage entry. It lists a quota card's moves and has an ll_balance_up entry for applying for more quota. For a card with existing quota that path works. For a card that was only just opened, the click handler probably decides whether the card is "open" from data that only exists once a quota has been granted. It then finds nothing, shows "未开通该银行卡" and never starts ApplyCardAmountActivity. I still need to look at exactly which field or lookup it relies on.

The fix belongs in that check. It should recognise the card as opened from the card itself, not from the presence of quota. A zero or missing quota is the normal starting point for this flow, not a reason to refuse it. I'd rather not simply drop the check. A card that truly isn't opened should presumably still get the toast, so the condition needs correcting rather than removing. Whatever identifies the card to ApplyCardAmountActivity also has to be usable when no quota record exists yet, so I need to check what extras that activity expects.

The test sets up a home virtual card for 中信银行 with number 6217680000005678 and no quota. It resets ClickUtil's lastClickTime so the tap isn't debounced. It then goes from the main screen into the records list and taps ll_balance_up. It should pin down two things: that the next started activity is ApplyCardAmountActivity, and that the last toast is not "未开通该银行卡". The existing record and detail tests in the class should keep passing unchanged.